When the Getaround no-such-user event arrives, the Uber rider screen switches to its error-state buttons but keeps whatever message was already on screen. The progress overlay can also stay visible when it was left up by loading. The user should see the no-such-user message, with the spinner gone, so they understand what went wrong.

Today onGetaroundNoSuchUser calls showErrorState directly. That helper hides the login, link-accounts, cancel and contact-support buttons, but it leaves both the message text and the progress overlay alone. Its comment assumes the presenter only reaches the error paths after showLinkAccounts has already hidden the overlay. That does not hold for this event. It is an event-bus subscription that can fire while showLoading still has the overlay up, and it never sets a message, so a stale or empty message stays on screen. The handler's comment even says it keeps the existing text on purpose, which is the behaviour I want gone.

I'll route the handler through showNoSuchUser, which already sets the no-such-user message alongside the error state. I'll also make showErrorState hide progressOverlay itself instead of leaving that to each caller. That covers showError, showSwaggerError and any later path that follows loading. Hiding an overlay that is already gone does nothing, so the earlier callers are unaffected. showErrorState's comment needs updating to match. A test should post NoSuchUserEvent while the overlay is visible and check three things: the no-such-user message shows, the overlay is GONE, and the error-state buttons are hidden.